The check log window shows two About entries. One is the generic About from the shared options menu, and the other is the window's own About, which opens its part of the description. Only the window-specific About should stay visible. Its navigation drawer also comes from a separate menu resource, so it differs from the other windows. It should use the common drawer and mark the check log entry as current.

CheckyLogWnd.onCreateOptionsMenu calls super and then inflates R.menu.checky_log_wnd. The base class probably contributes a general action_about item, so the window ends up with two About items. I plan to hide action_about after inflating, using setVisible(false) on menu.findItem(R.id.action_about). That keeps the window's own About and avoids reworking the inheritance. The same one-liner goes into InstallLogWnd, NotyCountLogWnd and TabbedActivity, so all windows behave alike. findItem returns null if the item is absent, and then the call would crash. I still need to confirm that the base class always adds action_about before these overrides run.

populateMenu currently inflates check_log_wnd2 and checks R.id.checky_log. It will instead inflate the shared nav_drawer and check nav_checky_log, as AppListWnd and UsageLogDailyWnd are also switched to do. The old per-window menu resource probably becomes unused and needs a look. A test should assert that action_about is not visible and that exactly the nav_checky_log drawer item is checked.